The phone's Player rankings screen cannot be trusted today. Its regression test only checks that the assists category lists two rows. It says nothing about what those rows show, whether the other category tabs work, or whether tapping a player opens the right profile. It also jumps straight to the page by index rather than reaching it as a user would. I want the test to cover the screen as users see it. Each row should show the player's name, shirt number, position and that category's count. Moving to the next tab should show the next category. Tapping a row should open that player's detail.

Right now `playerRankingOpensDetails` opens football and calls `showPage(..., 3041)` to land on the rankings fragment. It fires `performClick` on the assists button and checks that the details intent carries `FROM_PLAYER_RANKING` with choice 1. It then looks for a view reading "No. of Assists", climbs to the page holding `playerRankingListView`, and asserts only that the adapter has two items. A screen that shows the wrong number in every row, or a broken tab, would pass that.

I suspect the rows are wrong. In the parser's ranking build, the count from the banner url goes into `setNumber`, and the sort compares `getNumber`. That means the shirt number is overwritten by the count. The player table also probably has no position column. I'll move the count into `assists`, store position in `DatabaseHelper`, and give the tablet's `FragPlayerRanking` its own lists. Its test gets the same row-level checks. All of that lives elsewhere. Here I pin the phone's behaviour.

I'll reach the page the way a user does. `tapNextTabUntil` taps the tab strip's next title (child 2 of the strip) and waits for things to settle. It stops when the pager's current page title equals the wanted one, and gives up after seven taps so a missing page fails instead of looping. The final `assertEquals` on the title makes any failure read clearly. The same helper then walks the details screen's `fixtures_view_pager` using its `fixtures_pagertab`. The index jump goes away because it skips exactly the navigation I want covered. For the category button I use `tap` instead of `performClick`, so the button must actually be reachable.

The existing list lookup becomes `rankingList(screen, heading)`. A ViewPager keeps neighbouring pages inflated, so the heading match now also requires `isShown()`. That way I get the visible page's list. After finding it, the helper waits until the list has laid out children, because an adapter count doesn't mean rows exist. `rankingRow` reads `txtName`, `txtNumber`, `txtPosition` and `txtCount1` from the child at position minus `getFirstVisiblePosition()`. It joins them with " | " so a failure shows the whole row at once.

The expected data follows from fixtures I'll check in the backend test base. Assists should list "B. Okafor | 7 | Midfielder | 4" then "I. Tan | 9 | Forward | 2", still two rows. The Yellow Cards tab should top with "E. Novak | 7 | Midfielder | 3". The Tackles Won tab should top with "H. Berg | 7 | Midfielder | 14". Tab titles come from `label_yellow_cards` and `label_tackle_won` so they don't depend on hardcoded text. Before clicking the top tackles row, I assert `unseen(row)` is null and call `controlsShow` on its root. That rules out clicking a row the user couldn't see. The click goes through `performItemClick` with the adapter's item id, which is how a real tap reaches the list's listener.

Last, the started intent must target `PlayerDetailPhoneActivity`. Once I build it and things settle, the profile must show "H. Berg" as the name and "7  /  Midfielder" (trimmed) as number and position. That is the end-to-end claim: the ranked row identifies the real player, with his real shirt number and position, not a stat count in the number slot.